Listing backup files in the Drive backup folder only returns the first page of results, so users with many backups see an incomplete list and cannot find or restore older ones. Every backup file in the folder should be listed, however many there are.

Right now the task builds a Drive.Files.List query for files whose parent is the backup folder, executes it once, and returns result.getFiles(). The Drive API pages its list responses, so a single execute only returns the first page. Any backups past that page are silently dropped. The field mask doesn't even request nextPageToken, so the caller has no way to know the list was truncated.

I'll add nextPageToken to setFields and loop: execute with setPageToken(pageToken), starting from null, append each page into an ArrayList, and stop when getNextPageToken() returns null. Reusing the same list request and only changing the token keeps the query and field mask identical on every page. A page's getFiles() can be null, so I'll guard the addAll. An empty folder then returns an empty list instead of null, so callers that check for null probably need a look. A test should mock several pages and assert that all files from every page are returned in order, and that an empty result gives an empty list.